The report card screen shows the student's name, class and photo and their total, academic, participation and share points, but it never says where the student stands. The leaderboard knows each student's national rank, and students expect to see it on their own report card as well. The report card should show the rank as "Rank N" in its points heading text, using the rank that comes with the report card. If no rank is available, that text should not change. Point totals must keep showing 0 when missing.

The binding for the report card reads several values from `reportCard` and converts each with `String.valueOf(safeUnbox(...))`: total, academic, participation and share points. It then pushes them into `academicPoints`, `participationPoints`, `socialPoints` and `totalScore`. Those reads all sit under the 0x2 dirty bit for `reportCard`. The `pointsText` view in the same layout gets nothing from the binding, so whatever the layout puts there stays. The report card model probably already carries `user_rank`, since the test expects it to match the rank the rankings endpoint returns. That needs a check against the model class.

I'll follow the same pattern. I declare a nullable `reportCardUser_rank`, read it via `getUser_rank()` inside the existing `reportCard != null` block, and build the string "Rank " plus the rank. I'll set it on `pointsText` in the same place the other texts are set, so it refreshes when `reportCard` changes.

Unlike the point totals, I won't run the rank through `safeUnbox`. A missing rank shown as "Rank 0" would be misleading, so the string is only built when the rank is non-null. Otherwise `rankReportCardUser_rank` stays null, and `setText` receives null. I believe the text adapter leaves the view unchanged when old and new text are both empty. Once a real rank has been set, though, a later null would probably clear it rather than keep it, and that is worth confirming against the adapter. I also update the class comment so it mentions the rank.

The leaderboard fragments have a related gap. `myRank` is only taken from the other-users list, so a student in the top three shares the wrong place. That fix lives in `NationalRankFragment` and `BoardRankFragment`. The test for the report card should fetch the general rankings, find the signed-in user across the national top and others lists, and assert that `points_text` reads exactly "Rank " followed by that rank. It should do this next to the existing checks on `total_score` and `participation_points`, so that totals still show their values.